The variable writers that serialize our GraphQL operation inputs implement an interface and call writer methods whose names are unclear: single letters such as a, b, c, e, f and g on types like o5.f_2, o5.i_2 and m5.q_2. Reading any branch means guessing whether a call writes a string, an int, a custom scalar, an object or a list. I want these writers expressed against the GraphQL client's own marshaller, field-writer and optional-input types, with descriptive method names. The JSON each operation sends must stay exactly the same: the same keys, the same omissions and the same explicit nulls.

MutationInputWriter2 is one class that serializes variables for several operations and input types. The constructor sets `kind`, and `kind` decides which cast `a(o5.i_2)` applies to `source`. Each branch calls single-letter methods on the writer. From the arguments I can tell what each one does. `c` takes a nested marshaller or adapter. `a` takes a `CustomType` plus a value. `g` takes a String, `b` an Integer and `f` a Double. `e` and `d` both take list writers. The optional fields are `m5.q_2` values, which are written only when their `.b` flag is set and are read through `.a`.

The code's behaviour is fine; what is wrong is that it cannot be read. These interfaces match the shape of the GraphQL client's `InputFieldMarshaller`, `InputFieldWriter` and `Input`, so I'll use those types directly. The method becomes `marshal`, and the calls become `writeObject`, `writeCustom`, `writeString`, `writeInt`, `writeDouble` and `writeList`. The project probably already depends on that library, since the operations use `CustomType` and adapters in its style, but I still need to confirm the import paths resolve. A lighter option would be to keep the opaque interfaces and only add comments. That leaves the mismatch in place, though, and each sibling writer would keep needing the same notes. Switching the types makes the call sites self-describing.

The mapping has to be exact, because a wrong write method would change the wire format. `c` becomes `writeObject` for "channel", "tags" and "input". `a` becomes `writeCustom` for the MONGOID ids, including "_id" and the targetId that is sent under "id". `g` becomes `writeString` and `b` becomes `writeInt` for "limit" and "page". `f` becomes `writeDouble`. Both `e` and `d` become `writeList`. That holds for "in" and "nin" as well as for "users" with `UsersListWriter`, so the list writers have to satisfy whatever `writeList` expects.

The `Input` wrapper is still read through the fields `b` and `a`, and those names stay unclear. I'll keep them as they are rather than touch the wrapper in this pass. The reference to `o5.h_2.a` becomes `InputFieldWriter.ListWriter.a`. It is assigned to a local that is never used, so it has no effect on output. I'll check it still compiles against the real nested type.

The edge cases must not change. Unset optionals are skipped entirely. A set but null "tags" or "in"/"nin" still writes the key with a null writer. A set but null `ChatChannelAccessType` still writes "type" as a null string. `Objects.requireNonNull` still throws in case 5 before "input" is written. In case 7, `role.getRawValue()` still throws on a null role. The default branch still covers `SendRoomInviteInput`. None of these conditions change; only the calls do.

This can't be done to one file alone. MultiInputWriter, RequestBodyWriter and ParamsWriter implement the same interface, and they pass each other into `writeObject`. Here `RequestBodyWriter` is nested for case 5, and `new MutationInputWriter2(placesTagsInput2)` is built for "tags". All of them, plus the list writers and adapters they hand over, need to move together. Any caller that invokes `a(...)` directly needs to switch to `marshal`. A test should marshal each kind into a recording `InputFieldWriter` and assert three things: the key names and value types, the omission of unset `Input` values versus explicit nulls for set-but-null ones, and the exceptions for a null required input or role.